Prefix checks on strings, such as `startsWith(..., false)` used to validate share-link URLs, track ids and artwork URIs, currently go through a project-local `StringUtils` helper. Sibling helpers like `isBlank` and case-insensitive `equals` also go through it, in several other classes. These checks should use the standard Kotlin string helpers that the codebase already relies on elsewhere, so there is one consistent source of string semantics. Prefix and blank checks should not depend on a bespoke utility whose behaviour has to be trusted separately. Observable behaviour of playlist-share decoding must not change.

In the playlist share codec, `StringUtils.startsWith(x, prefix, false)` gates several decisions. `validateHttpsUrl` accepts a string only if its length is between 12 and 600 inclusive, it starts with "https://", and it contains no whitespace. The per-provider switch requires that local tracks have a "content://media/" source and a "local:" id. SoundCloud ids must start with "sc:", base64-matched sources need a "jsv:" id, and YouTube ids need "yt:". Local artwork is kept only if it starts with "content://media/". The `false` argument is the ignoreCase flag, so all of these are case-sensitive prefix matches. Kotlin's `StringsKt.startsWith(String, String, boolean)` has exactly that signature and meaning, so I can swap calls one for one without touching any conditions or bounds.

I prefer calling `kotlin.text.StringsKt` directly over rewriting to `String.startsWith(prefix)`. The three-argument form keeps every call site visually identical and keeps the ignoreCase flag explicit. That matters in places like the SAAVN title match, where `equals(..., true)` is deliberately case-insensitive. I still need to check that `StringUtils` had no null tolerance the callers relied on. At the artwork site the code null-checks `track.artwork` before the prefix call, but the other arguments are probably non-null too. That is worth a look, because the Kotlin version will throw on null receivers from Java.

The same swap applies in the playlist action's "|"-suffixed key match, the "pl:" key branch in the action runner, the blank-subtitle check in item content, and the case-insensitive title comparison in the artwork job, including the comment that names the helper. Each file needs the `kotlin.text.StringsKt` import. Once no callers remain, `StringUtils` probably can go. Tests should pin the prefix rules. Uppercase "HTTPS://" must be rejected. Exact length boundaries at 12 and 600 must hold, and a string of 601 must be rejected. Each provider must reject a wrong-prefixed id. Non-"content://media/" local artwork must become null.